The grid divider decoration misbehaves in two ways. Once the list scrolls, the bottom divider is skipped or drawn on the wrong rows instead of only on the real last row. The builder also seems to swap divider width and height. Dividers should follow the real data and the configured sizes.

The horizontal-divider drawing loop decides whether a child sits in the last row by calling isLastRow with i, the child's index among the attached views, and childCount, the number of attached views. That only matches the adapter's data while every item is on screen. After scrolling, index 0 is whatever row is at the top and childCount is the visible count. So the row at the bottom of the viewport is treated as the last row and loses its divider even when more items follow. I will pass parent.getChildLayoutPosition(child) and parent.getAdapter().getItemCount() instead, so the test works on real positions. The span count still comes from getSpanCount2. This assumes an adapter is attached while decorating, which should hold during drawing. A child that is being removed could report an unusual position, and I probably need to look at that.

The builder passes dividerWidth, dividerHeight in that order. The constructor's parameters probably take height first, so the two sizes end up swapped. I need to check that signature before reordering the arguments in build(). Tests should scroll a multi-row grid and check that only the true final row lacks a bottom divider. They should also check that distinct width and height values from the builder land in the right fields.